The tag editor's view model no longer matches the current music model and FFmpeg editor API, which probably expose Kotlin properties, including function-typed callback properties, instead of getter methods and setter-style callback registration. The tag editor should build against that API and behave as before. It should still pass the track's path into the tag-editing command and show a whole-number progress percentage based on the track duration. The debug, progress, finish, error and start callbacks should still be forwarded to Constants.

Right now TagEditorViewModel reads the track through musicModel.getPath() and musicModel.getDuration(). It wires the editor's callbacks with calls like mobile.setOnDebug { ... }, setOnProgress, setOnFinish, setOnError and setOnStart. The mute-part, split-audio and video-to-audio view models are moving to the property form in the same way, for example onDebug = { ... } and clickBtnConfirm = { ... }. So the editor's callbacks are probably plain function-typed properties now, and those setter calls no longer resolve. I could bring back setter wrappers on the editor. That would leave two ways to do the same thing, though, and the other screens are already using direct assignment. So I'll switch to musicModel.path and musicModel.duration and assign each lambda to onDebug, onProgress, onFinish, onError and onStart.

The lambdas keep their explicit parameter types: String for debug and error, Int and Double for progress, and Int for the finish code. These must match the property types exactly or assignment fails. Everything else stays as it is: the command arguments, the percentage formula progress * 100 / duration, and the when on the return code. Other callers of these getters and setters across the project still need a look. A test should pin down the results. Progress 30 with duration 120 should give 25 percent. Return code 0 should count as success, 255 as cancelled, and anything else as a failure. The command should be built from the model's path.